The status bar helper is plain Java, but it still calls `kotlin.jvm.internal.Intrinsics` for parameter null checks, a null check on the decor view and string joining in its log messages. That class is an internal part of the Kotlin runtime and was never meant to be called from hand-written Java. It ties this helper to the Kotlin standard library and makes the code harder to read. The helper should use ordinary Java only. What it does must stay the same, including the exact text it logs when the Flyme or MIUI paths fail.

Today `StatusBarUtils` uses `Intrinsics` in three ways. `checkNotNullParameter` guards the `window` argument of `setStatusBarLightMode`, `setStatusBarLightModeLegacy` and `setWindowTranslucent`. `checkNotNullExpressionValue` guards the decor view in the Flyme branch. `stringPlus` builds the "FlymeStatusBarLightMode: " and "MIUIStatusBarLightMode: " log messages from `e.getMessage()`. None of this adds logic of its own. It is plumbing from the Kotlin runtime, and it is the only reason the file imports `kotlin.jvm.internal`.

For the log strings, I replace `stringPlus` with ordinary Java `+` concatenation. `stringPlus` with a String receiver and an Object argument simply appends the argument's string value. A null exception message comes out as the text "null" either way, so the logged text stays identical. This is the part I most want to keep stable, because someone may be searching logs for those prefixes.

For the null checks, I could keep explicit guards with `Objects.requireNonNull`. I choose to drop them instead. The callers are Java code passing in a real `Window`, and `setStatusBarLightModeLegacy` and `setWindowTranslucent` dereference `window` on their first statement anyway. The behaviour changes only at the edge. A null `window` in `setStatusBarLightModeLegacy` or `setWindowTranslucent` now fails with a plain NullPointerException from `clearFlags` or `setFormat`, not from a guard that names the parameter. `setStatusBarLightMode` needs a closer look, because it first branches on `RomUtils.Instance.isMiui()` and then calls into the vendor-specific paths. Some of those dereference `window` inside try blocks that catch `Exception`, so a null there would probably just be logged instead of thrown. I accept that because null is not a supported input. The decor view check sits inside one of those try blocks already. Without the check, a null decor view makes `getSystemUiVisibility()` throw a NullPointerException, and the same catch logs it with the same "FlymeStatusBarLightMode: " prefix. Only the exception's message text differs.

The same pattern runs through other classes: the image pager adapter, the image load listener, the rank adapter, the storage and permission helpers. I am clearing those in the same pass so the project stops calling the internal class altogether. Once that is done, it is worth checking whether anything else still needs the Kotlin standard library. I leave the `@StabilityInferred` annotations alone; they are a separate concern.

A test should pin down the logged text. It should force the Flyme reflection path and the MIUI `setExtraFlags` path to fail with a null exception message and check for "FlymeStatusBarLightMode: null" and "MIUIStatusBarLightMode: null". With a message present, it should check the prefix followed by that message. It should also confirm that `setWindowTranslucent` still sets the format to -3. Finally, it should confirm that `setStatusBarLightModeLegacy` still clears flag 67108864 and sets system UI visibility to 1280.